When a product in the cart has no denominator set, the order sum used for delivery comes out wrong: it becomes infinite instead of a real amount. It happens for the main cart and for UkrPost and iPost order editing. A missing denominator should count as no division, so totals stay correct.

Each of the three sum-for-delivery getters in AppSession loops over products and adds quantityInCart times price, divided by denominator. A null price already falls back to 0.0, but a null denominator falls back to 0. Since the numerator is a Double, dividing by 0 probably gives Infinity, or NaN when the numerator is also zero, rather than throwing. One product without a denominator then poisons the whole sum, and any later check against delivery thresholds goes wrong. The same expression appears in the cart getter and in the ukrPostEditOrderController and iPostEditOrderController getters, so all three need the same fix.

The neutral value for division is 1. A missing denominator then means the product is counted at quantity times price, with no scaling. I could skip such products, but that would undercount the sum. I'd rather keep the existing elvis pattern than add a separate null branch. A test should put a product with a null denominator in each source and check that the sum equals quantity times price. It should also check that a product with denominator 4 still adds a quarter of its quantity times price.